Our Robolectric test helpers can tap a point in the window, but they cannot drag a finger across it. Tests need to scroll a list to its last entry, such as the drive report's FAQ, by a real finger gesture sent through the root view. This lets us check that scrolling works the way a user would do it.

The test-support class already has tap helpers. They dispatch motion events at window coordinates through the root view and then idle the main looper. Scrolling a RecyclerView needs more than a down and an up. Its touch handling only starts a scroll once the finger has moved past the touch slop, so I need a down event, a run of move events, and then an up. I'll send ten evenly spaced moves, 20 ms apart, from the start point to the end point, and finish with the up event at the end point. After that I idle the main looper the same way the tap helpers do. I'm keeping the coordinates in window pixels and dispatching to the root view, not calling scrollBy on the list. That way the event goes through normal touch routing, and a view drawn over the list would get it first.

The ten 20 ms steps probably make a fling velocity, so a single drag may scroll past its own distance. That's fine. The FAQ test drags repeatedly, up to ten times, while canScrollVertically(1) is true. It then asserts that the last entry is shown and drawn inside the window, which is what the test has to pin down.